The app-update dialog fragment is hard to read and maintain. It sets its title and button labels with raw numeric resource IDs, looks up the dialog's negative button with a bare integer, and wraps arguments in casts the compiler doesn't need. Its LiveData observer's handler has an unclear one-letter name, and a comment in onDestroyView points at a method name that means nothing here. I want the fragment to read like ordinary Android code, with named resources and constants and meaningful names. The dialog must behave exactly as it does now, and reviewers should be able to tell at a glance which strings it shows.

Right now onCreate fetches the AppUpdateViewModel through ViewModelLookup.getViewModel, passing nulls wrapped in (String) casts. It then observes getUiState() with `this` cast to LifecycleOwner. The anonymous Observer forwards onChanged(Object) to a method called `a`, and that method only reacts to Success by calling handleUpdateConfig. The dialog builder sets its title with 2131820586, its positive button with 2131820630 (wired to PlayStoreOpener), and its negative button with 2131820627. The message starts empty. ForceUpdateCallback hides the button it gets from getButton(-2) and makes the fragment non-cancelable. OptionalUpdateCallback fills in the optional title and message and records that the prompt was shown.

The problem is readability, not behaviour. A reader can't tell what those integers say without looking them up, and -2 only makes sense if you remember that AlertDialog.BUTTON_NEGATIVE is -2. The casts to Context, CharSequence, DialogInterface.OnClickListener, Object and LifecycleOwner are all upcasts the compiler would do anyway. The `a` name hides what the method is for. The comment in onDestroyView says the cache is cleared after "super.j()", but the method just above it calls super.onDestroyView().

My plan is to import the app's R class and use R.string.update_dialog_title, R.string.update_dialog_update and R.string.update_dialog_later. I'll use AlertDialog.BUTTON_NEGATIVE for the button lookup, which already matches the text in the existing checkExpressionValueIsNotNull message. Then I'll drop the redundant casts and the now-unused LifecycleOwner import. Before committing, I need to confirm that those three resource names resolve to the same values the literals held, so that the title and labels don't change. I could add local constants named after the integers instead, but that just wraps the magic numbers again. Using R keeps the fragment in step with the resource files, and the text-sticker files being cleaned up at the same time move to R the same way.

The observer rename needs some care. If I call the typed handler onChanged(Resource<AppUpdateConfig>), it becomes an overload of onChanged(Object). The forwarding call onChanged((Resource) o) resolves to the more specific Resource overload at compile time, so it doesn't recurse into itself. The only cost is an unchecked conversion from the raw Resource, the same one the old call to `a` already had.

Removing the casts on the getViewModel nulls is fine only if no overload makes a bare null ambiguous. TextStickerEditorFragment already calls the same method with plain nulls, which suggests it compiles, but I'll build to make sure. The (View) cast around the button passed to ViewUtils.hide is harmless and I'll leave it alone. The onDestroyView comment just needs to name super.onDestroyView(). clearFindViewByIdCache still runs after it.

Nothing outside this file has to change for this fragment. The only dependency is that the R class and those string resources exist under the app's package. A test should pin down that behaviour is unchanged. The built dialog shows the update title, the update and later labels, and an empty message. A Success state with a forced-update config fills in the forced-update title and message, hides the negative button and makes the fragment non-cancelable. An optional config sets its own title and message and calls updateLastOptionalUpdateShown. A non-Success state leaves the dialog untouched.